When the sign-in host opens without a restore-page request, it always shows the plain landing screen, even when the user has saved accounts they could pick from. It should instead show the same first screen the regular sign-in flow would choose: the saved-users exchange list when saved users load, and the landing otherwise.

Right now onCreate in VkClientAuthActivity registers signInListener. Then, on a fresh start where openLoginPass(getIntent()) does not apply, it calls AuthConfigHolder.config.router.openLogin(true) directly. That hard-codes the landing and skips the chooser, AuthScreenOpenerDelegate, which decides between the landing and the exchange list. I plan to build an AuthScreenOpenerDelegate over an AuthStore that wraps AuthConfigHolder.getSignUpRouter() and call open(true, false). Calling the host router's openExchangeLogin myself would repeat the chooser's logic, so I won't. Going through SignUpRouter also requires it to forward every router step (openLogin, openExchangeLogin, getHost, the validate variants and so on) to the host router as they came.

The edge cases are these. If there is no saved-users source, the landing opens. If the load comes back empty, it falls back to the landing, even after openExchangeLogin has already run. If there is exactly one user, ExchangeUsersFragment shows. A restored instance state must not reopen anything. Tests under StartRunner should check which fragment sits in android.R.id.content after idling the looper.